On the pickup management screen, the created-parcel panel disappears whenever there are no created orders, even when staging orders exist, so users cannot see them. Separately, finishing the job and moving to the next screen should reliably clear the previous task and start fresh.

The method that refreshes the created-parcel counts hides cardViewPanelCreatedParcel whenever createdOrders is empty. It ignores createdStagingOrders entirely, so a pickup with only staged parcels has its panel hidden. I keep the text colour branch as it is and make only the visibility in the empty case depend on whether createdStagingOrders is also empty. It becomes GONE only when both lists are empty. The non-empty branch already shows the panel. A test should cover both lists empty (panel hidden) and only staging orders present (panel visible). I should probably also check whether the counter text ought to reflect staged orders, but that is outside this change.

In the navigation method, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the old task is probably not being cleared before finish(). I combine both flags rather than relying on finish() alone. After navigating, back from the new screen should not return to the pickup stack.